The deductions step of the pay stub form breaks against the regenerated deductions mutation and no longer lines up with the collector it feeds. The update should go through the current deductions mutation types. The error-message states and the callback result should stop being nullable. When no deductions form is available, collection should simply be skipped rather than failing.

Right now DeductionsFormUpdateCollector takes an update callback that returns a nullable UpdatePayStubFormDeductionsFieldMutation.Result2. It also takes six MutableState<String?> error holders. It passes deductionsForm straight into DeductionsFormSectionCollector. That class now imports its Result2 and error types from UpdatePayStubFormDeductionsMutation. It expects a non-null Result2 from a callback that takes six Ints. It is also no longer generic. So the old signature here no longer matches. The collector's field is a non-null DeductionsForm, while the value arriving here is probably nullable.

I'm switching the callback return to the non-null UpdatePayStubFormDeductionsMutation.Result2 and making the error states MutableState<String>. That matches how the bonus-pay collectors already type their non-null error and input states. For the form, I use an early return when it is null instead of forcing it with !!. A missing form then means nothing is collected instead of a crash. Call sites need a look, because they must now supply non-null error states and a callback returning the non-null result. A test should check that a null form is a quiet no-op. It should also check that an invalid-input result writes the national pension errors into nationalPensionErrorMessage, which the collector now reads from nationalPension.